On the home feed, the "hot this week" list card (本周热卖) and the event card (周末烘焙课) show their white titles on top of the picture. That is how the design is meant to look, but nothing checks it. The home fragment test should confirm that, for both cards, the title lies within the picture's bounds, has a real width, and is drawn in a color that differs from the picture's dark placeholder background. Otherwise a layout or color change could hide the titles and no test would notice.

The home fragment test already loads the first page. It waits for the weather cache, then scrolls to the end to fetch the second page, and finally checks that the cached data survives a fresh MainActivity. It never looks at how individual feed rows are laid out. The two cards that lay a title over an image are exactly where an overlap or color problem would go unseen. The text_main title might be pushed below the img view, collapse to zero width, or end up the same color as the placeholder. I want to pin that down while the data from the first page is still loaded.

For each of the two titles I search the adapter data by title. I start at getHeaderLayoutCount, so the index I find is an adapter position that includes the headers. Then I scroll the RecyclerView to that position and call TestServer.layOut so the view holder actually gets bound. The scroll has to come first, because findViewHolderForAdapterPosition returns null for rows that are off screen. The test is small and stops checking after the second title, so a linear search is enough. Comparing window coordinates works better than comparing parent-relative getLeft/getTop, because the title and picture may sit in different parents inside the row. A small bounds helper built on getLocationInWindow takes care of that. I also require main.getWidth() > 0 so that an empty rect cannot pass the containment check. For the color, I cast the picture's background to ColorDrawable, since the placeholder is probably a plain dark color before any image loads. That cast should be checked against the layouts. I then assert that the text color differs from it.

None of this needs new production code, only imports for Rect, ColorDrawable, View, assertTrue and assertNotEquals. I run these checks before the scroll to the second page so the rest of the test keeps its current order and meaning.